When a user picks a city on the home screen, the hospital list follows the chosen city but the online-consult link keeps using the original province. The consult link should follow the chosen city as well. Also, the city label should show the current location when the screen first opens, not stay blank.

Today, when the city list returns with requestCode 2, the handler updates show_tv1 and calls getcityip and RecommendDoctor with the chosen city. getcityaddress, though, is passed the province field. So after switching to Shanghai, the ask_page entry still opens the consult page for the starting province. A comment there even records this mismatch. The fix is to pass the returned "city" extra to getcityaddress as well, so all three refreshes use the same value. I'll also drop the comment.

Separately, show_tv1 is looked up in setup but never given a value until a city is chosen. Setting it to province right after findViewById fixes the first display. If province can be null at that point, setText would leave the label empty, which is no worse than now. That is worth a look.

A test should cover three things. The label should show the starting province on launch. After choosing 上海, the consult link should resolve to that city's consult page. A city with no consult link of its own should still fall back to the web address.